Several classes use vague or misleading local, field and parameter names: single letters, names that describe the wrong thing, or names that clash with a framework type. Readers have to reread the code to work out what each value holds. The wanted outcome is clearer names with no change in behaviour.

In SearchQueryListener, the field holding the search action item is called menuItem, while the constructor parameter is already searchItem. The two query callbacks take a bare s, so it is not obvious which one gets the live text and which gets the submitted query. I'll rename the field to searchItem, and the callback parameters to newText and query, matching the SearchView.OnQueryTextListener documentation. The submit logic stays as it is: clear focus, collapse the item, and store null for an empty query, otherwise the query.

The same cleanup covers sibling classes. An int item id is named menuItem. A shared string is named link though it includes the title. Task results are named post or event. Calendars are called cal and cal2 where they really mark month start and end. The fragment flag allLoaded is also renamed, to loaded. That one needs its declaration and every reader in the fragment and elsewhere updated, or the build breaks. A compile plus existing behaviour checks is enough, since nothing functional changes.